TextListItem, like several other list items and helpers, looks up its layout and view IDs through the `resources.LayoutIds` / `resources.ViewIds` holders (others use a `res` package). The app's own R class for b1.service.mobile.android should be the one source of resource IDs, so lookups stay consistent with the real resources.

TextListItem takes its layout from `LayoutIds.text_list_item` and finds its title view with `ViewIds.text`, both imported from the `resources` package. Sibling classes such as SeletionListItem use the same `resources` holders, while GroupTextListItem, SearchListItem, ToastUtils and others import `res.LayoutIds` and `res.ViewIds`. That gives two separate indirections for the same IDs. Whether they agree with the generated R values probably needs a look. I want every call site to read `R.layout` and `R.id` straight from `b1.service.mobile.android.R`. I would rather do that than merge the two holder packages into one, because a holder is just another copy that can drift.

In this file that means swapping the import, pointing `id` at `R.layout.text_list_item`, and changing `findViewById` to use `R.id.text`. The null check on the title and the tap-navigation constructors stay as they are. The other item classes and ToastUtils get the same rewrite. Once nothing references the `res` and `resources` holders, they can probably go. A check should confirm that the inflated row still finds a TextView under `R.id.text` and shows the string data.